Several screens ask the app configuration for values it does not provide, so they cannot be built or used. These include the terms, privacy and credit card pages, the privacy-policy and card-terms PDFs, the national ID (PhilSys) check page and its system id, the SOAP document upload with its method and timeout, and the code after which a screen signs in again. The camera and phone-state screens also need permission groups that still work on Android 13 and later, where external-storage write access cannot be granted. The test token accessor needs to be reachable under the name its callers use.

Today this configuration class offers a base URL from the session config, a joined endpoint URL, a few HTTP status fields (200, 400, 401), a combined read/write storage permission group and a test token accessor named getApiToken that returns the fixed string "TEST_TOKEN_32". The screens being brought in call for more than that. The help centre, About screen, sign-up consent, credit card application, PhilSys check and document upload each expect a named accessor here, and the camera and phone-state flows expect ready-made permission arrays.

The cause is simply that these members are missing, so the callers are the specification. I keep the exact names they use even where a name does not describe its value: getSessionKey, getSyncEndpoint, getDeviceId, getUploadEndpoint, getMerchantsPath and getLoginPath all return page or PDF URLs, and getReportEndpoint returns the SOAP method name. Why they are named this way is unclear. Renaming them would mean touching every call site, so I document each one with a comment saying what it points at. For the same reason I rename getApiToken to getTestToken rather than adding a second accessor, since the callers use getTestToken. Anything still calling getApiToken needs a look before this builds.

Every URL is built as getBaseUrl() plus a relative path with no separator. The existing comment already warns that the two are joined as they are, so the paths carry no leading slash, and the base URL probably has to end in one. I should confirm that for every environment. The privacy-policy PDF appears twice. getDeviceId computes it on each call. The tertiaryEndpoint field is fixed when the class loads, like hostName, so it will not follow a later environment switch, and it depends on sessionConfig already being usable during static initialisation. That also needs a look. getTimeoutMillis delegates to getApiTimeout, so the SOAP upload shares the general API timeout instead of having a separate value.

For the PhilSys check, getEverifyMerchantUrl points at the verification page. Its comment records that the page finishes on a URL with status=COMPLETED and session_id (and docid), which the activity hands back. getEverifySystemID returns getApplicationId(). getPrimaryEndpoint, whose comment also calls it the PhilSys system id, returns getClientId(). Those two may not be the same value, so I want to check which call sites use each before relying on either.

For re-authentication I add reauthenticationCode as a mutable int and TOKEN_EXPIRED_CODE as a constant. Both are 401, matching httpUnauthorizedCode. I keep both because callers reference both names. The permission sets come in pairs. Below Android 13, photo capture and phone-state reading also request WRITE_EXTERNAL_STORAGE. The Tiramisu variants request only CAMERA or READ_PHONE_STATE, because asking for the write permission there would leave the request ungranted. Callers choose the pair by SDK level, probably through something like DeviceUtils.isAtLeast. The existing storagePermissions array stays as it is.

A test should pin down each URL accessor as the base URL plus its exact relative path. It should check that tertiaryEndpoint and getDeviceId agree under a fixed environment, that getTimeoutMillis equals getApiTimeout, and that getEverifySystemID and getPrimaryEndpoint return the application id and the client id respectively. It should also check that getReportEndpoint is "uploadApplicationDocument", that both re-authentication codes are 401, and the exact contents and order of the four permission arrays, with the Tiramisu ones containing no storage permission.